The EHR list page builds its cards stream on a shared, integer-coded dispatcher that bundles many unrelated mapping branches. That dispatcher is being broken up because several of its branches depend on classes this module does not provide, and so far the EHR list still relies on it. The EHR list should keep producing the same results without that dependency, so the shared dispatcher can be retired.

Right now the cards observable polls `ehrListPresenter.ehrSource` through a `TimerObservable` and wraps it in `AvailabilityObservable`. It turns errors into values with `ErrorHandlerFunction(1, ehrListPresenter)`. Each value then goes through `ObservableSwitchMapSingle` using `ActionDispatcher(5, ehrListPresenter)` as the mapper. After that come the lifecycle wrapper with `EhrListPresenterRecordsConsumer`, the retry with `ErrorLoggingPredicate`, and `subscribeOn` the referral scheduler. The only part tied to the dispatcher is that mapper. Branches of `ActionDispatcher` are being moved into their own classes one at a time, so this call site needs its own mapper too. I am adding `EhrListResultFunction`, which takes the presenter and runs the logic of the code-5 apply branch.

I prefer a named class to keeping the integer code. The same number points at unrelated logic depending on whether the dispatcher runs as a function or as a consumer (accept 5 is a growth-event handler), which makes the code easy to misread. Everything else in the chain stays exactly as it is, including the observer built from `PresenterConsumer(5, ...)`. That observer is a different class and is out of scope. The copied branch has to keep its null checks and any exceptions it throws unchanged. Before deleting anything I still need to check that no other call site uses code 5 of `ActionDispatcher`. A test should confirm that each emission maps to the same single as before, that errors are still replaced before the switch-map, and that retry and scheduling behave the same.